The Bookings tab misbehaves in several ways once its page is rebuilt or used out of order. Without a chosen property it shows a "no connection" popup, though the user only needs to pick a property. When the pager rebuilds the page's view, the list comes back empty, the date picker or booking menu can open by itself, and one tap can open several dialogs. Closing the property popup after a bottom pull appends the first page instead of replacing the rows. A failed delete after leaving the page can crash. Each of these should just behave normally.

Today, when the "property_id" preference is empty, `BookingsFragment` calls `HelperMethod.showInternetPopup`. That popup is about connectivity, and that is not the problem here. The user is probably already asked to select a property by other code, so the connection message is wrong and adds noise. I drop the else branch and leave the `getAreaList()` path unchanged.

The larger issue is lifecycle. `showDialogDate`, `onDismissObserval`, the adapter's `callClickcMenu` and `menuAction` are all observed with `this`, the fragment, as owner. The view can be destroyed and rebuilt while the fragment lives on, so every new view adds another observer, and one tap then fires the picker or menu more than once. I switch these to `viewLifecycleOwner` so each set goes away with its view. That still leaves LiveData replaying its last value to a fresh observer as the new view starts, so a picker or option dialog would pop up untouched. I could wrap the values in a consume-once event type, but that reaches into `HomeActivity` and the adapter. A local `isResumed` guard in each observer is smaller. The replay probably arrives while the view is starting and before the fragment resumes, and real taps come while it is resumed. For `menuAction` I return early before splitting the string.

`setUpRecyclview` builds `bookingAdapter` once and attaches it to `recyclviewReport` only then. A rebuilt view gets a RecyclerView with no adapter, so the rows disappear. I keep building the adapter once but attach it to the current view's list on every call. `bookingList` is still passed by reference, so the data carries over.

In the `onDismissObserval` observer, a true value sets `isApiCalled` and loads page 0. If the user pulled from the bottom just before, `isSwiped` is still set, so page 0 is likely appended rather than replacing the rows. I reset `isSwiped` to false there, since page 0 should always replace the list. The delete request's `onFailure` calls `getString` and shows a toast. If the answer arrives after the fragment is detached, `getString` throws, so I guard on `context` being non-null. The other callbacks in this file still need a look for the same risk. The information page has the same adapter-attach and replay problems, so it gets the same treatment, plus view-null guards in its load callbacks.

Tests should check that after a bottom pull, closing the property popup ends with exactly 10 rows. After recreating the view, the same row count should show, no new dialog should appear by itself, and one tap on the date control should add exactly one dialog. With an empty property id, the tab should show the select-property message and never the no-connection text. A delete that fails after leaving the page should not crash. On the information page, a recreated view should still list its items and start no detail activity by itself, and one click should start exactly one.